Intent extra keys such as "by.dranerix.android.extra.PROPERTY_TYPE" and "by.dranerix.android.extra.SEARCH_TYPE" are typed out as raw string literals wherever an activity puts or reads them. The tabbed search-preferences screen, the search preference activities, the details, property-type and notification screens all repeat the same strings. A typo on either the sending or the receiving side would compile fine and only fail at runtime with a "not specified" exception or a null extra. We want every activity to refer to each key through one shared, named definition, so sender and receiver cannot drift apart. The key values and behaviour stay the same.

Right now PrefsTabActivity reads its property type in its intent handling by checking intent.hasExtra("by.dranerix.android.extra.PROPERTY_TYPE"). If the extra is missing it throws a RuntimeException whose message is built with String.format from the same literal. It then casts getSerializableExtra of that literal to PropertyType. The tab-building methods create one Intent per tab for FlatsPreferenceActivity, CottagesPreferenceActivity, CommercialPreferenceActivity, BathsPreferenceActivity and LotsPreferenceActivity. Each intent carries "by.dranerix.android.extra.SEARCH_TYPE" with a PropertySearchType value: BUY, RENT, RENT24 or UNDEFINED. On the receiving side, SearchPreferenceActivity checks and reads that same literal.

The need is not a bug in today's behaviour. The problem is that a contract between two classes is kept only by identical spelling in several places. Nothing ties the putExtra in PrefsTabActivity to the hasExtra in SearchPreferenceActivity. A one-character slip would throw "You must specify search type..." at runtime, and the compiler would never catch it. The same pattern repeats for SEARCH_PARAMS, DATA_SOURCE, LOCATION, LOCATION_ID, ID, IMAGES, INTENT_TYPE, NOTIFICATION_TYPE, STREET_ID and BUILDING_NUMBER across other activities.

I'll put public static final String constants on the App class, one per extra, named EXTRA_PROPERTY_TYPE, EXTRA_SEARCH_TYPE and so on. Each constant's value is exactly the current literal. Every put and get then references App.EXTRA_*. One could instead declare each key on the receiving activity, for example SearchPreferenceActivity.EXTRA_SEARCH_TYPE, which is the usual Android idiom. But several keys, such as PROPERTY_TYPE, DATA_SOURCE and SEARCH_PARAMS, are consumed by more than one activity. Picking a single owner for those would be arbitrary and would add cross-package imports among activities. The existing error text in PropertyTypesActivity already refers to "EXTRA_INTENT_TYPE", which suggests the constant-name style was already intended. A single home in App keeps the whole vocabulary in one place. In this file the change adds an import of by.dranerix.android.App and swaps each literal for the constant.

Since the string values stay identical, any intent built elsewhere with the old literal still matches. That includes intents from notifications or saved state, and any code I miss. The exception messages are formatted from the constant, so the text stays "by.dranerix.android.extra.PROPERTY_TYPE is not specified". I need to get every value byte-for-byte right when defining the constants. A wrong value would silently break the pairing this refactor is meant to protect. The hidden-tab logic, getTabWidget().getChildAt(0).setVisibility(View.GONE), and the tab tags are untouched.

Other files have to change in step: SearchPreferenceActivity, PropertyTypesActivity, DetailsActivity and NotificationListActivity, plus whatever starts PrefsTabActivity with the property type. SearchResultsActivity, SetLocationActivity, PhotoViewerActivity and NewsResultsActivity read SEARCH_PARAMS, LOCATION, IMAGES and STREET_ID, so they probably need the same treatment; I still need to look at them. After the edit I'll search the project for "by.dranerix.android.extra." to confirm the only remaining occurrences are the definitions in App.

For tests, a plain unit test can assert each App.EXTRA_* constant equals its historical string. That pins down the compatibility that matters. An instrumentation test can launch PrefsTabActivity with EXTRA_PROPERTY_TYPE set and check that each tab's intent carries the right PropertySearchType under EXTRA_SEARCH_TYPE. Launching it without the extra should still throw with the "is not specified" message.